Several utility helpers have vague or inconsistent names: copyArrayInto, getOrNull, toSimpleString, and a helper field called objectWithMagicNumber. Callers across the codebase should use clear, consistent names so the helpers are easier to find and read. Behaviour must stay exactly the same.

This class keeps a fileHelper. In the retry loop it grows the helper's StorableItem array one slot at a time with ArrayUtils.copyArrayInto, then stores the same object at every index up to the retry count. Its toString prints StringHelper.toSimpleString(this) followed by the helper's path. The helper field objectWithMagicNumber says nothing about what it holds: an array of storable items. ArrayUtils and StringHelper also have overlapping names, such as copyArrayInto next to copyBytesInto, and toSimpleString. So the wider rename gives them names that state what they do.

Here I follow the renamed API. The field becomes items on FileSerializeHelper, the array copy becomes copyArrayIntoArray, and the string helper becomes describe. The growth logic stays untouched, and so does the i + 1 sizing. Each renamed member has to change at its declaration and at every caller, including EnumStorable and ArrayedDataSerializer, or the code will not compile. A plain compile check, plus the existing serialization round-trip tests, should show that nothing behaves differently.